Callers across the codebase read string and dimension resources through the numbered helpers `ResourceUtils.getString3` and `getDimension2`. These names are unclear and do not say how they differ from plain lookups. Callers should use the plainly named `getString` and `getDimension` so resource lookups read consistently everywhere.

In `AccusationAdapter2`, the "others" row is found by comparing `itemStr` with `ResourceUtils.getString3(R.string.vv_base_accusation_others_ugc)`. This happens in two places. The click path uses it to call the click listener. The bind path uses it to show `otherIcon` and to hide it on every other row. The number in `getString3` tells a reader nothing. The same call shows up in the download, span, child-mode, game-download and feedback code, and `getDimension2` appears next to it. I am moving all of these callers to `getString` and `getDimension` together, so no caller is left on the old names. I am not keeping the numbered names as aliases.

This only holds up if `getString` returns exactly the same text that `getString3` returned. That includes locale and any fallback behaviour, and I still need to check it. The adapter's equality check and the highlight and message filters elsewhere all depend on an exact string match. A test should confirm that only the "others" row triggers the listener and shows the icon, and that a recycled holder has its icon reset to gone.